LoginFragment names its injected members differently from every other injected screen. The dispatching injector, the object from billingProvider and the injector map each have a one-off name, unlike the other fragments and activities. The naming should match the other screens so injection code reads uniformly and stays easy to maintain.

Today ComponentMembersInjector2.inject casts its argument to LoginFragment and sets three fields. activityInjector comes from fragmentModule.createActivityInjector(), bundleStore from component.billingProvider.get(), and injectorMap from fragmentModule.createInjectorMap(). It also resolves adsProvider into a local that it never uses. The other injectors are converging on androidInjector, analyticsManager and viewModelFactory for the same three roles. I am renaming LoginFragment's fields to match rather than adding aliases, because a second name for each value would leave two fields to keep in sync. The sources stay as they are. Only the targets change; the cast and the order of assignments stay the same.

LoginFragment's own field declarations have to be renamed at the same time, and so does any code that reads the old names. That still needs a look. The comment above the billingProvider assignment still mentions the application's bundleStore, and it probably needs checking too. A test should inject a LoginFragment and confirm that all three renamed fields are populated from the same sources as before. It should also confirm that a non-LoginFragment argument still fails the cast before any field is set.